Several Robolectric tests talk to the stub shop server with their own hand-built HTTP code: they open a connection to the endpoint, copy the app's session cookie out of a static field on HttpsUtil, and read the reply with a Scanner. The shopping-cart test has a private post() for this, and the old return-goods test builds its own request inline. That copy of the request logic drifts from how the app really sends requests, and it breaks whenever the session stops living in that static field. These tests should reach the shop through one shared test helper that sends requests the way the app does, with the logged-in session.

In the cart test, post() opens an HttpURLConnection to UrlUtil.Endpoint plus the path, sets the Cookie header from HttpsUtil.cookies_value, and forces POST. It writes a JSON body only when one is given, and returns the whole reply as a string. The test uses it twice: once to put offer item 100301 into the user's server cart before opening the screen, and once with no body to list the cart after the quantity edit. OldReturnGoodsTest repeats the same pattern inline for v2/order/paid/<order>, without setting a method, so that one is a default GET. Neither copy goes through the app's own request code, and both depend on the static cookie field. That field is exactly what the login code is moving away from: MetaoLoginImpl now asks ShoppingCartNewHelper.iSLogined() instead of reading HttpsUtil.

I'm routing both tests through Host.call(path, json). I'm not patching each private helper to read the cookie from somewhere else, because that would keep two copies of request code in step with the app by hand. Host.call's result needs toString() to get back the text the assertions match on. The cart list request now sends "{}" instead of no body, so it is a well-formed JSON post. For the paid-order call I pass null. I still need to check what Host.call does with a null body, because the old code sent a GET there and the stub has to answer it the same way.

The login has to be fully settled before these calls, or the session won't be there yet. Host.login now waits until the login screen finishes, once the login and the cart sync have answered. The community-login path in Host loses its loop that polled the stored "Cookies" for "sessionid". StartActivityTest and TaxExemptionActivityTest also drop their private texts() copies and use Host's versions. The tax test also drops its hand-rolled row walk in favour of Host.tapRow.

The cart test should still prove the round trip. The item's name shows in order_list after login, and after the + tap and saving, the server's cart list reports quantity 2, whether the server writes it as a string or as a number. The return-goods setup should still find an orderItemId in the paid-order reply.